The shared view model that holds the in-progress turnover report state is called `TurnoverReportViewModel2`. The "2" suffix says nothing about its purpose and hints at a leftover duplicate. It should get a name that describes what it holds, so readers of the turnover fragments understand it without digging.

`ReportTurnoverFragment` gets `sharedViewModel` through `hiltNavGraphViewModels` scoped to `R.id.nav_turnover`. Per its comment, it passes the submitted report there in onSuccess before popping back. `TurnoverHomeFragment` uses the same scope. `TurnoverUpNextFragment` reaches the same back stack entry with `viewModels` and a `HiltViewModelFactory`. The class itself only wraps a report state flow (`reportState`, read-only). So calling it `TurnoverReportStateViewModel` describes it, and the "2" suffix goes away. Merging it into some other turnover view model would change scoping and behaviour, and that goes beyond a naming fix.

This is a pure rename. The annotations, the injected constructor and the nav-graph scope stay the same, so all three fragments still share one instance. I need to update the class and its file name, plus every import and type reference. Other references such as tests, DI modules or string lookups probably exist and still need a grep. There is no new behaviour to test. A build that compiles, plus the existing flow of submitting a report and seeing it back on the home screen, should show nothing broke.